The device settings click handler identifies its resources by raw integer values: navigation actions, a dialog theme, and the Cancel, Open and Got it button labels. Those numbers only stay valid while the generated resource table keeps the same values. Any added, removed or reordered resource can silently send a tap to the wrong screen or show the wrong button text, and nobody reading the code can tell what each number means. Every resource in this handler should be referred to by name, so the build tracks the values and the intent is readable.

DeviceSettingsClickListener switches on a mode and, depending on the case, either navigates or shows a dialog. Several navigation cases build a bundle with the deviceAddress from args, or null when it is absent, and then call navController.navigate with a bare integer such as 2131362219 or 2131362217. The confirmation and message dialogs mix named strings like R.string.disable_faults_warning with bare ones like 2132017328, and the disable faults dialog passes 2132082711 as the theme. The file already uses R.string for some resources, so the numeric literals are the inconsistent part, not a missing import.

The underlying problem is that these integers are generated values. They shift whenever a resource is added or removed anywhere in the module. When that happens, a literal can point at a different action, string or style. It can also point at nothing, and then navigate fails at runtime. The compiler cannot catch either case. The same numbers appear in other handlers too: 2132017328 is the Cancel label in the notification history, location picker and firmware update dialogs, and 2132082711 is the dialog theme in each of them. So I am converting those call sites to the same names at the same time. That keeps them on a single symbol apiece, R.string.action_cancel and R.style.alert_dialog_theme, so they cannot drift from one another.

I could keep the numbers and add comments, or gather them into local constants. Both still break on the next resource change. Using the R fields is the only approach where the build guarantees each value. For navigation I am using the action ids on the device settings graph: R.id.action_device_settings_to_firmware_update, compass_heading, manage_data, device_info, rename, compass_calibration and humidity_calibration. These resolve through the current destination's actions, the same way the literals were meant to. For labels I use R.string.action_open and R.string.action_got_it alongside action_cancel.

The main risk is matching each number to the wrong name. Each one has to be resolved against the current generated table before I swap it. Otherwise, for example, the rename and manage data paths could trade places, and it would look like a harmless cleanup. The rename branch still falls back to the "no alerts management yet" toast in its else path, and that stays untouched. The ORCNet confirm dialog passes -1 as its theme argument instead of a style id, and I leave that value as it is. The bundle construction and the null handling for deviceAddress stay exactly as they are; only the identifier arguments change.

Any file I touch that does not yet import com.dalbelix.kdex.R needs that import. FragmentObserver, DeviceListClickListener and the firmware update menu callback each need it. The Kotlin FirmwareUpdateFragment also needs it for its layout and view lookups. There, each missingId assignment has to stay paired with the matching lookup id, so the error names the right view. The navigation graph and values files must actually declare every name I reference, and that still needs a look for each one.

A test should drive each mode of the listener against a test NavController and check that it lands on the expected destination with the deviceAddress argument carried through, including the null case. For the dialog modes, checking the positive and negative button text and the applied theme pins down the string and style mapping. A plain build confirms every referenced name exists.